The comments in SportsEventItemContent's composable body refer to composer methods by short letter names: T, W, d, f, h, n0 and O. The code beside them calls shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. A reader has to guess which comment names match which calls, and some comments are simply wrong, for example "composer.d" where the code calls changed. I want every comment to use the method names the code actually calls. The comment logic stays as it is, so the explanations of the dirty masks, the skip path and the remembered key handler are correct and readable again.

The body works as follows. It computes dirty from changed and gates everything on composer.shouldExecute((dirty & 147) != 146, dirty & 1). When that returns false it falls through to skipToGroupEnd. Inside, it derives focusablesChanged, indexChanged and keyInputsChanged from changedInstance and changed calls joined with non-short-circuit |. It then compares rememberedValue() against Composer.Companion.getEmpty(), and builds and stores a fresh KeyNavigationHandler2 through updateRememberedValue when a flag is set or the empty marker came back. The comments around this describe the logic correctly but name the calls T, W, d, f, h, n0 and O. None of those appear in the code, so the comments no longer line up with the code they explain.

I'm changing only the comment text and leaving the statements alone. The mapping comes from where each comment sits. T is the guard, so it's shouldExecute. W is the skip branch, so skipToGroupEnd. d is the index check that only runs when the masked bits exceed 32, so changed. f and h are the calls the | chain forces, so changed and changedInstance. n0 and O are the store and the read of the remembered value, so updateRememberedValue and rememberedValue. I considered adding a glossary of the old letters instead. A glossary would keep two vocabularies alive, and the comments are only useful if a reader can search for the same identifier that appears in the code.

I'm careful not to touch the arithmetic claims. These include mask 147 equal to 146, bits 2, 16 and 128 set with bit 1 clear, the example value 18 giving true, and (dirty & 112) ^ 48 yielding 32 or 16. The wording around them should only change where a name changes.

The related comment in another file, which describes the row cases, uses the same T/W wording, so it gets the same rename. The wider set of related files probably still carries other letter names, and it's worth a search for stray references to composer.T or composer.W. Since only comments change, no test behavior changes. A compile check and the existing composable tests should stay green, and a quick grep confirming that no comment in these files still mentions the short names is the meaningful check.